Stereo synthesis on the tools tab does not work end to end. Tapping it sends the user to the single-file picker, which has no synthesis option, and the navigation helper that should open the synthesis screen is commented out. As a result, users cannot put two recordings onto one stereo file. The wanted flow is that the user picks two recordings in the multi-file picker, confirms, reaches the synthesis screen and exports a two-channel file with one recording on each side, lasting as long as the sources.

Right now the tools fragment's synthesis action calls openAudioFileSelect with AudioFileSelectType.AUDIO_STEREO_SYNTHESIS, and that opens the single-file picker. Synthesis needs two inputs, and that picker has no synthesis path, so the feature dead-ends. gotoAudioStereoSynthesisActivity in the navigation helper is also a body of commented-out lines, so nothing could launch the screen even from the right picker.

My plan is to send the tools action through the merge picker with the synthesis type, in the same way merge and mixing already reach AudioFilesMergeActivity. I also need to restore the navigation helper so it builds an intent for AudioStereoSynthesisActivity with the "fileName" extra. The screen itself reads the chosen tracks from the ListFileExtItemCase in the use-case registry, places the first track on channel position 0 and the second on 1, and builds a unique mp3 name. It also needs injection wiring in the component for its FileNameBuilder and synthesis model. Reusing the merge picker is better than adding a second selection mode to the single-file picker, because that picker already handles choosing several rows and handing them on through the registry.

The test in AudioFileSelectActivityTest has to follow the real user path. It opens the merge picker from EnToolsFragmentClick.AudioStereoSynthesis, chooses both library rows and clicks the title confirm. It then checks that the next started activity is AudioStereoSynthesisActivity, builds that screen from the intent and taps tv_synthesis. On the "AUDIO_STEREO_SYNTHESIS" result it checks for 2 channels and a duration of about 1.0 s. To show that each side carries one recording, I make the two mono sources 12 dB apart (0.5 against 0.125). I then assert that the mean volumes of the left and right channels differ by more than 8 dB, which gives some margin for encoding.